The Unity callback code in CTRTTActivity copies values into extra final locals and wraps one call in a needless brace block before posting to the UI thread. This clutters simple code. It should be tidied so that behaviour stays exactly the same.

In the inventory callback, when `st` equals "1", the code opens a bare block, copies `id` into `final int lid`, and posts a Runnable that calls `PayCallBack(lid)` and logs it. `requestCDKeyCallUnity` does the same thing, copying `price` into `final String pri` before parsing it inside the Runnable for `DhmCallBack`. These copies were needed before Java 8 allowed anonymous classes to capture effectively final locals. Now they only add noise. Other classes in this cleanup get the same treatment, with inlined temporaries and clearer names.

I will capture `id` and `price` directly and drop the extra block. This only compiles if both are effectively final. `price` is a parameter and must not be reassigned anywhere in the method. `id` must not be reassigned later in its switch case. I still need to check both. If the compiler accepts the code, behaviour is unchanged. Tests should confirm that `PayCallBack` and `DhmCallBack` still receive the same values on the UI thread, and only when the state is "1".